When a user who already signed in by phone opens the Alipay binding screen in type 3 mode, they should not be asked for a verification code. They should be able to enter only their real name and Alipay account, submit, and have both saved to their profile, with the screen closing afterwards. This flow needs to work reliably and stay covered against regressions.

The wallet tests already cover one Alipay binding path. There, the user enters a phone, submits through the listener found by byListener(screen, "SubmitListener"), and the test waits until the Alipay account and the user's phone both match that number and the screen is finishing. Nothing yet covers the type 3 entry, where the user already has a phone identity. In that mode the verification-code row, layout5, should stay hidden, and submitting should not depend on a code at all. My guess is that the controller behind the screen's data binding handles this path, so I reach it through the binding's getCtrl().submitBinding() rather than hunting for a click listener. That means the test file needs the ActivityAliPayBinding import. I still need to check that submitBinding skips code validation when the row is hidden.

The new test signs in, builds AliPayActivity with the "type" extra set to 3, and first asserts that layout5 is GONE. It fills the name and account fields, using an email-style account that differs from any phone, and submits. It then waits until user.alipayAccount holds that account and the screen is finishing, and finally checks that userRealName is stored. This pins down three things: the hidden code row, the saved account and name, and the screen closing on success.